On Android 11 (API 30) and later, opening this custom edit-text preference dialog does not reliably bring up the soft keyboard, so users have to tap the field before they can type. The keyboard should come up on its own when the dialog opens, as it does on older versions.

ExEditTextPreference inflates its own layout in onPrepareDialogBuilder, wires the default, negative and positive buttons, and hands that view to builder.setView. The framework's own EditText from getEditText() is never put into that layout. From API 30 the base EditTextPreference raises the keyboard through that built-in EditText. Since it is not attached to the dialog window that is shown, the request probably has nowhere to go, and the keyboard stays down.

Rewriting the dialog to use the built-in field as the visible editor would mean reworking the custom layout. Instead I detach the built-in EditText from whatever parent it currently has, mark it GONE, and add it to the inflated root, which I cast to ViewGroup. That way it sits in the shown window without changing the look. The cast assumes the layout root is a ViewGroup. The removal assumes the field already has a parent each time the dialog is prepared, and both still need a check, especially when the dialog is reopened. A test should open the dialog on API 30 or later and assert that the built-in field is attached to the dialog's view and hidden.